The dialog class's log tag is named TAG2, which breaks the usual TAG naming convention and reads as if a second tag exists somewhere. Rename it to the standard name so log calls and tag lookups are consistent with the other views.

DoDailyDialogView declares a static String TAG2 holding "DoDailyDialogView". It is used in the else branch of the tab-switching method, where LogUtil.debug reports a changeContentByTabId error along with the tabId and isRefresh. There is no first tag in this class, so the "2" suffix is unclear and only suggests the class differs from its neighbours. The simplest fix is to rename the field to TAG and update its use in the same step. The string value and the log message stay as they are, so log output does not change.

The field is package-private and static. That means other classes in the same package could reference DoDailyDialogView.TAG2, and I still need to search the project for that. I also need to check that BaseDialogView does not already declare a TAG that this field would hide in a way that matters. No behaviour changes, so a compile check is enough; there is nothing new for a test to pin down.